The chat room screen no longer builds against the shared helpers it relies on. The configuration class, the profile preview screen and the push helper now expose the signed-in user's ID, the user's database reference, the photo slot list, the preview's target user and the push singleton as Kotlin properties. The chat room still calls them through Java-style getter and setter methods. The screen needs to compile again against these helpers. Blocking, unmatching, reporting, sending messages, previewing the match's profile and loading pictures must behave exactly as before.

Right now ChatRoom reaches the shared configuration through method calls: `ValralioConfiguration().getUserID()`, `getUserReference()` and `getPictureArray()`. It sets the preview target with `PreviewPersonalProfile.setUserID(matchID)` and gets the push helper with `FcmPush.getInstance()`. These calls are everywhere:
- the first of the two `getImage` calls at startup,
- the block, unmatch and report menu branches,
- the message send path that updates "Last Message" and "Timestamp" in both users' chat rooms,
- the name and photo lookup,
- `sendMessage`,
- the picture loader that decides whether a URL belongs to `UserImage`.

The cause is probably that those helpers are now declared in Kotlin with real properties. Kotlin lets Kotlin code call Java getters by either name. It does not offer `getX()` or `setX()` on a Kotlin-declared property, so every one of these calls stops resolving. Other screens are being brought over the same way: AboutMe now uses `userReference` and `userID`, and sets `Help.Next = true` where it used to call a setter. So the fix here is to use the same property access in ChatRoom and not to add compatibility methods to the helpers. Adding `@JvmName` or explicit getter functions only to keep old call sites alive would leave two ways to read the same value, and the other call sites are already moving off them.

The change is purely syntactic, and I want to keep it that way. Every write keeps its path and value:
- `matchReference.child("User Blocked").child(userID).setValue(userID)` stays as it is.
- The report entry under "Reported", keyed by the reporter's ID and a random UUID, stays the same.
- The message map's "Sender" field stays the same.

I'm leaving some things alone on purpose. A new `ValralioConfiguration()` is still built on every access, and I'm not caching it. The photo loops keep their different early exits: `continue` in the title lookup and `return` in `getImage`. Both are behaviour, not syntax, and changing them belongs somewhere else.

There are edge cases in how the properties are shaped. `PreviewPersonalProfile.userID = matchID` only compiles if `userID` is a mutable companion property of a matching type, so I still need to check its declaration. `FcmPush.instance` must be a companion or object property that returns the same singleton `getInstance()` used to return. `pictureArray` has to stay iterable with elements that `child()` accepts. One more item: MessageItem now assigns `ChatRoom.Chatroom` instead of `ChatRoom.chatroom`. This screen reads `Chatroom` throughout, so the companion field's name should match. That needs confirming so the list row and the room read the same variable.

Beyond this file, other callers of the old getter-style methods on these helpers will fail the same way, so I'd search the project for `getUserID()`, `getUserReference()`, `getPictureArray()`, `getInstance()` on FcmPush and `setUserID` on PreviewPersonalProfile. `Help.setNext` is another candidate.

For testing, the build compiling is the first gate. Beyond that, a check should confirm that blocking writes both "User Blocked" entries and removes the likes, matches and chat rooms on both sides. Unmatching should do the same removals without the block entries. Reporting should add an entry under the reporter's ID with "Verified" false. Sending a message should write the signed-in user's ID as "Sender" and as "Last Message" in both rooms. Opening the profile preview from the chat should show the match, not the signed-in user.